The video interface names its methods after media-player ideas it doesn't implement. getDuration() returns the id, getWidth()/getHeight() return the texture id, setVolume(n) starts n plays, and mute() releases the player. Callers need a comment just to read the code, and mistakes come easily. The methods should be named for what they actually do, with no change in behaviour.

VideoObject currently has prepare(), setVolume(int), stop(), getDuration(), getCurrentPosition(), getWidth()/getHeight(), isFinished(), finish(), isReady(), isMuted(), setLooping()/isLooping(), mute() and unmute(). VideoSource gives them other meanings. prepare() pauses and rewinds. setVolume(n) sets playsLeft and starts. stop() releases the SurfaceTexture. getDuration() is the id. getCurrentPosition() is the plays left. Width and height both return textureId. finish() marks the player prepared. isReady() tests textureId >= 0. isMuted() tests for a null player. setLooping() stores "started". release() just calls mute(). A class comment in VideoSource exists only to decode these names, and VideoManager's NativeViewApi methods have the same problem: attachNativeView actually rewinds.

I'll rename each method to what it does: rewind, play(int times), releaseTexture, getId, getPlaysLeft, getTextureId, markPrepared, hasTexture, isReleased, setStarted/isStarted. getWidth/getHeight collapse into one getTextureId. isFinished goes away since isPrepared already exists. The player-releasing body moves into release(), and mute/unmute are dropped. Everything that calls these must follow: VideoManager, VideoSourceFactory, and ArchitectUtil's "mediaId" extra, which should now use getId(). Other implementers probably need checking too. A test should confirm that play(3) leaves getPlaysLeft() at 2, that a negative count is kept as is, and that release() makes isReleased() true.